The callback type that runtime pieces register with the application object is named c_2, and its hooks are a() and e(). From those names nobody can tell which hook runs at program end and which on low memory. Give the type and its two hooks names that say what they do, so cleanup code like ReferenceCleaner reads clearly and is harder to get wrong.

Right now ReferenceCleaner's constructor registers an anonymous c_2(0) with b_2.e0.E and overrides e(). Per c_2's own comments, e() runs when the program ends and a() runs when memory runs short. The override locks on the cleaner and walks its references, so it is the termination hook. Nothing in the name says so. The rename is purely about readability, and the behaviour of the callback body stays exactly the same. I could add comments at each place that registers a callback instead. But the abstract class and b_2's dispatch loops in o() and terminer() would still say a and e, so renaming the type and both methods at their source is the cleaner fix.

Every subclass and caller has to move together, or the code no longer compiles. An anonymous class that still overrides e() would just fail to build, because @Override is present. That covers this file, UsbSerialManager, NearbyConnections, AbstractCache (which uses the low-memory hook), AwaitableTaskTest, and b_2's listener list, E signature and loops. NearbyConnections' comment still mentions e() and probably needs updating. The existing test checking that the end-of-program callback fires should keep passing with only the name changes.